When the live stream detail screen's view is recreated, for example on rotation or when returning to it, the user's unsaved edits are lost. The screen reloads the video from its launch arguments. The edits held for the activity should survive until the user leaves.

Right now, at the end of view setup, the fragment reads the video and the optional playlistId from its arguments. It then always calls viewModel.updateVideo(video, false) and viewModel.updatePlaylistId(playlistId). The view model belongs to the activity and outlives the fragment's view. So each time the view is recreated, those calls overwrite whatever the user changed with the original argument values. The missing-argument throw should stay as it is, because a missing video is a programming error.

I want to seed the view model only when it holds no video yet. updateVideo always sets scheduleAt, so a null stateFlow.value.scheduleAt reliably means nothing has been loaded. I'd rather use that than add a separate "initialized" flag. I'll note the invariant in a comment so nobody breaks it later. The playlistId update goes inside the same check, so it isn't reset on its own.

This relies on updateVideo never leaving scheduleAt null. That still needs a look inside the view model. A test should recreate the view after an edit and check that the edit and the playlistId remain. It should also check that a fresh view model still gets filled from the arguments.